Throughout EventViewHelper, every place that parses a date string with SimpleDateFormat casts the result to Date, even though the parse method already returns a Date. These casts do nothing. They add noise to a class that repeats the same parse-and-format pattern many times, and they make IDEs and static analysis report redundant-cast warnings. Please clean up these parsing sites so they read plainly, with no change to behaviour. The same formats, locales, fallbacks to the current date and error handling should all stay as they are.

EventViewHelper has many small helpers that turn readable date and time strings back into Date objects. Each one follows the same shape. It builds a SimpleDateFormat, sometimes with Locale.ENGLISH and sometimes chosen by a branch above. It starts date as new Date(), then in a try block assigns the result of dateFormat.parse(...) cast to Date, and catches ParseException with printStackTrace. Input names include formatted, startsAtReadable and meetsAtReadable. The patterns include "dd-MMM-yyyy", "HH:mm", "EEE d-MMM yyyy hh:mm aaa" and "EEE dd-MMM yyyy HH:mm aa". Since DateFormat.parse(String) is declared to return java.util.Date, the cast is an identity conversion and the compiler already treats it as redundant.

The need is readability and warning hygiene. Nothing is broken at runtime. The only thing that could make the cast matter is if Date here meant something other than java.util.Date, such as java.sql.Date. Then the cast would compile and fail at runtime with a ClassCastException. The variable is set from new Date() and catches ParseException, so it is probably the java.util import, but I will check the import list before relying on that. If it were java.sql.Date, removing the cast would stop the code compiling, which would at least show the problem.

I am just dropping the cast at each site and not pulling the repeated try/parse/catch into a shared helper, even though the repetition invites one. Sites differ in locale handling, in which format is picked by preceding branches, and in the indentation style (some use tabs). A refactor would widen the change and risk subtle behaviour shifts, such as mixing default and English locales. Keeping it mechanical means the fallback to the current time on a parse failure, and the printStackTrace reporting, stay exactly as they are. I am also not touching the odd mix of HH with an aa marker in one pattern. That is a separate concern and out of scope here.

Other files in the project probably have the same redundant cast, so a project-wide search for the cast before parse is worth doing as part of the same cleanup. For tests, the point is that output does not change. A test should parse a known string through one of the English-locale helpers, such as the "EEE d-MMM yyyy hh:mm aaa" path, and assert the resulting fields. A second test should feed a malformed string and confirm the helper still falls back to a current-time Date rather than throwing.